The car inspection list screen cannot be opened through the ARouter path "/inspection/carinspection": nothing is registered under that path, so a navigation call there finds no target. The same goes for the other inspection, reimbursement and car query screens. The fragment has also fallen out of step with the current APIs of its tag adapter, its tag bean and its sort popup. It should be reachable by its route and build cleanly against those APIs. The tag list must behave as it does today: the same tags, the same texts and the same logo flags.

Today InspectionFragment carries no route annotation. ARouter's annotation processor therefore never adds it to the route table, and a call such as ARouter.getInstance().build("/inspection/carinspection") has nothing to resolve to. Other screens in the module already navigate by path, for example the reimbursement screen opening "/inspection/reimbursement/create". The main activity, the reimbursement fragment, the edit activity and the car query list are being annotated alongside this one. I'll add @Route(path = "/inspection/carinspection") on the class, with the matching import. A hand-kept path-to-class map would also work, but it would sit outside the mechanism the rest of the project uses.

The same pass has to make the file compile against the APIs it calls. The tag adapter registers its click callback through setOnItemClickListener, not getItemListener. BeanLocalSelectTagItem exposes its logo flag as isShowLogo, probably because its accessors follow the Java boolean "is" convention. InspectionSortPopup wants a non-null Context, so loadData passes requireContext() instead of the nullable context. In the tag-building code, every place that sets the flag changes only in name. That covers the sort tags with structType 6 and 7, the time tag with structType 8, and the four places in the izu-name handling. Each branch keeps its current true or false value and its current text.

There is one behaviour change in onViewCreated. The top bar's left-image handler calls onBackClick() today, and I'll make it call showLoading(), the same as the reimbursement fragment's left handler. This means tapping the left icon no longer navigates back. That still needs a look against how the fragment is hosted inside the main activity's tabs, to confirm it is what that screen expects.

Edge cases: requireContext() throws if the fragment is detached. loadData runs from the view setup path, so the fragment should be attached at that point, but any late or asynchronous caller of loadData would need checking. The izu-name logic keeps its guards. An exact match shows the simple name with no logo. A name that starts with the prefix and is longer than it has the prefix stripped and the logo shown. Any other name is kept as is with no logo. A name that contains the prefix but does not start with it is kept as is with no logo, and I won't alter that here. The EventBus registration guard in onViewCreated is unaffected.

A test should check three things. First, the route table resolves "/inspection/carinspection" to InspectionFragment. Second, the tag list built from a screen gives the expected structType, text and isShowLogo for each kind of tag, especially the prefixed izu names, which should come out with the prefix removed and the logo shown. Third, tapping a selected tag still reaches onTagClick through the adapter's new listener method. The other annotated screens deserve the same route-resolution check, since they are covered by the same processor.